In the size tab bar class, several methods have parameters with generic names such as paramInt, paramMotionEvent, paramCartItem and paramString. These names say nothing about what the values mean. On top of that, updateTabColor compares the touch action against the raw numbers 0 and 2 and needs a comment to explain them. This makes the class hard to read and maintain. I want the parameters to have descriptive names and the action checks to read clearly on their own. Runtime behaviour must stay exactly the same, including tab colors, focus handling, quantity text and Unicode conversion.

The class has several overrides and helpers whose parameter names tell a reader nothing. The scroll-end callback registered on the FixedHorizontalScrollView takes a paramInt and forwards it to the listener's onEndScroll. updateTabColor takes paramInt and paramMotionEvent. setSizeViewFocus takes paramInt, showCartItem takes paramCartItem, and the static UnicodeToString takes paramString. In every case the role is clear from how the value is used. The int in updateTabColor and setSizeViewFocus indexes sizeViews and is compared with focusIndex or the loop counter, so it is a tab position. The scroll callback's int is the horizontal scroll offset handed on to the listener. The UnicodeToString argument is consumed four characters at a time as hex code units.

The other readability problem is in updateTabColor. It checks getAction() against 0 and 2, and a comment explains that these are ACTION_DOWN and ACTION_MOVE. The constants MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE have exactly those values, so I can use them directly. That makes the check self-documenting and lets me cut the comment down to the part about other actions restoring the focused or unfocused color. The comparison itself stays an equality test on getAction(), not on getActionMasked(). Switching to the masked form might look tidier, but it could change behaviour for multi-pointer events, and this task is meant to be purely cosmetic.

The new names follow the meaning: position for the tab index, event for the motion event, scrollX for the scroll offset, cartItem for the cart item, and hexString for the Unicode input. I considered names like index or offset. position matches common Android adapter and tab conventions. scrollX matches the View property the value most likely mirrors, though I'm inferring that from the callback's purpose and should check it in FixedHorizontalScrollView.

Renaming a Java method parameter does not change the method signature. The overrides of updateTabColor, setSizeViewFocus and showCartItem still override the SizesViewBar methods, and the anonymous OnScrollEndListener still implements onScrollEnd. Callers pass arguments by position, so nothing outside this file needs to change. UnicodeToString is public static, but its parameter name is invisible to callers. I'm keeping the method names as they are, including the unconventional capitalised UnicodeToString, because renaming those would ripple out to callers.

The main risk in a mechanical rename is missing an occurrence or hitting the wrong variable. In updateTabColor the index appears in every setTextColor line across three branches, and every one must become position. In UnicodeToString the name appears in the loop bound and in both charAt calls. Local variables like dataStr and c32Str stay untouched, and there is no shadowing, since none of the new names clash with fields or locals in these methods. The exception handling in updateTabColor and the color values 0xff5bd6d6, 0xffffffff and 0xffbfffff stay exactly as they are.

Since behaviour should be identical, any tests should confirm that. updateTabColor given an ACTION_DOWN or ACTION_MOVE event should set both texts to the pressed color. Given ACTION_UP, it should set white for the focused index and the pale color otherwise. The scroll-end listener should receive the same int the scroll view reports. UnicodeToString on a string of four-digit hex groups should produce the same characters as before. Compiling is the main check that each override still binds.